The subtitle page-state listener keeps its owning FragmentSubtitleClassify in a one-letter field named `f`, which makes the reload and retry handlers harder to read at a glance. The field should have a descriptive name, and the listener's behaviour should stay exactly as it is.

SubtitlePageStateListener implements PageStateLayout.OnStatePageClickListener. It holds the owner in a final field called `f`, which the constructor sets. Both onReloadClick and onRetryClick call `f.showEmptyState()`. onEmptyClick and onCustomClick do nothing. The name `f` tells a reader nothing, and the class comment has to spell out what the handlers do. I will rename the field to `fragment` and update the two call sites. The constructor still takes `owner`, so anything that builds the listener is unaffected.

A rename seems the right scope to me. Changing the handlers or adding a getter would go past what is asked. The field has package-private access, so other classes in the package could read `f` directly, and I need to search for uses before renaming. A test only needs to check that reload and retry each call showEmptyState on the owner once, and that empty and custom clicks do nothing.